The details screens for quests, routes and exhibits each use their own names for the same steps: requesting the item, pushing it to the view, and setting the description. They also reach the API through differently named fields. Shared controller code therefore cannot drive them the same way. All three presenters should follow one contract, so the common details controller can load, restore and redisplay any of them without per-screen special cases.

QuestDetailsPresenter currently overrides fetchQuest to post the quest id and current language to getQuestDetails. It overrides showQuestDetails to push item.desc through view.showDescription, along with the title, click listeners and media. On a 200 response that also passes Container.isSuccessfulResponse and has a non-null body, the callback calls showQuestDetails. Any other case shows the api_teapot_response message. The shared base presenter now declares abstract loadDetails and showDetails and keeps the service in a protected apiService field. The shared view interface names the description setter setDescription. The controller's onNewViewStateInstance and onViewStateInstanceRestored call only loadDetails and showDetails. So this presenter must rename its overrides, call apiService instead of the api field, and use view.setDescription.

I am keeping the request body, the success check and the error path as they are, so behaviour does not change; only names do. The route presenter and its callback, and ItemPresenter, get the same renames. Anything else calling fetchQuest, showQuestDetails or showDescription, probably the quest controller and QuestDetailsView, still needs a look. Renaming is the better route than adding per-screen hooks in the base controller. A test should check that a new view state triggers exactly one getQuestDetails call, and that a restore with a non-null item shows details without a second request. It should also check that a non-200 or null-body response still shows the teapot message.